On the printing preferences page, ticking or unticking any of the comment checkboxes does not mark the page as changed, so the edit goes unnoticed and may never be saved. Every checkbox should mark the page as changed after the stored values are shown again.

The base PreferenceEditPanel's refresh() calls unbindAction, then resetValues, then bindAction. This panel has the two methods backwards. Its unbindAction adds the listener to the five checkboxes, starting with workorderCommentsCheck and accountingCommentsCheck, and its bindAction removes it. So each refresh attaches the listener and then takes it off again. The page ends up with no listener, and a user's click never reaches setDirty. The Network, UserInterface, Workorder and Lease panels have the same swap, so I am fixing them the same way.

I could reverse the call order in refresh(). That would break pages that already override these methods correctly, such as DateFormatPreferences. Instead I am swapping the bodies, so bindAction adds the listener and unbindAction removes it. Both methods must cover the same five checkboxes, so repeated refreshes never stack the listener. A test should call refresh(), toggle each checkbox and expect isDirty() to be true. It should then call refresh() again and check the page is clean and each checkbox holds the listener exactly once.